After closeObj() runs on the view-sizing singleton, callers that still hold the old object can keep calling addQuery or remove on it. Those views never get processed, because that object's timer is stopped. Calls on a closed object should reach the current instance.

Right now closeObj() stops the TimerUtil timer keyed by TimeStr and clears Instance, so the next getInstance() builds a fresh object with its own timer. Any caller that cached the old reference still has a live-looking object. addQuery still appends to mViewQurey and mViewRect, and remove still edits those lists. Nothing ever drains them, so a view queued there is silently lost. The added check treats a null TimeStr as "closed", so probably closeObj() clears TimeStr; I still need to confirm that in its body.

I would rather forward than throw or ignore. A forwarded call makes stale references harmless without changing any caller. When TimeStr is null, addQuery hands the view, w and h to getInstance().addQuery, and remove goes to getInstance().remove. The forwarding happens before the synchronized block. getInstance() will build a new object if needed. I'll update the closeObj javadoc to say this.

A test should close an instance, call addQuery on the old reference, and check that the view is sized by the new instance. A second test should check that remove on the old reference removes the view from the new instance's queue.